The guide tip overlay never reacts to the back key: pressing back leaves the tip on screen, so users have to tap it away or are stuck with it. The tip window should receive key events so that back dismisses it like a normal dialog.

In GuidTipWindow the overlay is added as type 2003 (TYPE_SYSTEM_ALERT) with flags 40. The existing comment reads that as NOT_FOCUSABLE plus WATCH_OUTSIDE_TOUCH, but 40 is really 8 plus 32, which is FLAG_NOT_FOCUSABLE plus FLAG_NOT_TOUCH_MODAL. Because of FLAG_NOT_FOCUSABLE the window never takes input focus, so key events, including back, go elsewhere. The key listener that the window sets up further down is probably never called for that reason.

The smallest fix is to drop only the NOT_FOCUSABLE bit and keep NOT_TOUCH_MODAL, which leaves flags at 32. Touches outside the tip still pass through to the windows behind it, and the tip gains focus so back reaches its listener. I am also fixing the misleading comment.

One edge case matters. While the tip is showing it now holds key focus, so the app underneath will not see key events until the tip is removed. A test should check that back closes the tip and that touches outside it still reach the content below.